When the backend sends a My Events entry that has no holiday flag, the event cannot be opened. The row shows, but tapping "Inter-school quiz" does nothing, and the event detail screen is never reached. Such events should behave like any other: tapping them opens the detail screen with the title shown. A missing holiday flag should just mean no holiday tag.

In MyEventListAdapter.onBindViewHolder, the row is bound inside a try block. It calls getIsHoliday().equalsIgnoreCase("true") and getTitle().trim() on values that may be null. The comment there already admits the problem: a null throws, and the catch skips the rest of the row, including the click listener. So an event list item without IsHoliday renders partly and cannot be tapped. MyEventDetailFragment makes the same holiday call, so fixing only the list would just move the crash to the detail screen. I plan to flip both comparisons to "true".equalsIgnoreCase(...), which treats null as not-a-holiday and hides the tag. A null title becomes an empty string in both places. I don't want to widen the try/catch or add a default in the model instead; reading the values defensively where they are used keeps the behaviour local. Dates, getFromDate and getToDate, are still read directly in the fragment, so those remain a risk I am not addressing here.

For the test, I add an Attendance rule in EventsAndActivitiesTest. It answers /api/activity/myeventlist with one event that has no IsHoliday field. The test signs in, taps My Events and then the title, and asserts that the screen shows #tvEventTitle "Inter-school quiz". That proves the click listener was attached and that the detail screen bound without throwing.